The group screens (edit group, add members, group preview, new chat) each call their own view model `groupViewModel`, while another view model used by screens such as the splash screen goes by the plain name `viewModel`. Reading the code, it is easy to assume `viewModel` means the current screen's own model, and the naming differs from screen to screen. In each activity, the screen's own view model should simply be called `viewModel`, and the roster-related one should carry a name that says what it is. Nothing users see should change.

Today `EditGroupActivity` lazily gets a `GroupProfileViewModel` through `ViewModelProvider(this, viewModelFactory)` and stores it as `groupViewModel`. `AddMemberActivity` and `GroupPreviewActivity` do the same, and `NewChatActivity` stores a `CreateGroupViewModel` under that name. `SplashScreenActivity` reaches a different model as `viewModel`, both directly and through `activity.viewModel` from its deep-link handling. That name probably comes from a shared base such as `BaseActivity`, so a bare `viewModel` means a roster model there and a group model nowhere else. I want one rule: the activity's own model is `viewModel`.

I probably cannot just rename the private fields. A `viewModel` member inherited through `DownloadActivity` would clash with, or be shadowed by, a private property of the same name. So the inherited roster model gets renamed to `rosterViewModel` first. That frees the short name, and the splash screen's uses move to the new name: `activity.rosterViewModel.apply`, `applyAction(OnboardingStep.REGISTRATION, tempJid)`, and the empty observer on `stateLiveData`. I will check where that property is declared, and search the remaining activities and fragments for other uses. I prefer this to prefixing every screen's model (`groupViewModel`, `createGroupViewModel`), because that keeps the naming inconsistent.

This is a rename only, so behaviour must not move. In `EditGroupActivity`, the text watcher still prefers `rosterLive.value` over `rosterItem` and sets `changes.name` only when the name differs. Save still falls back to `rosterItem` when `rosterLive` is empty before `saveChanges()`. `AddMemberActivity` still passes `""` for null text and `null` for the first search. `NewChatActivity` still syncs `selectedMembers` with the data fragment and preferences. The real check is that the project compiles with no stale references. Any existing tests for these screens should pass unchanged, and a deep-link test on the splash screen would confirm `lastJid` is still cleared.